In landscape the text panel of the editor still shows the portrait layout: a row of tabs over a swiping pager of tool pages (edit, font, shadow, opacity, letter spacing, line spacing, alignment). It is cramped and awkward on a short, wide screen. In landscape the panel should show a simple list of the text tools. Tapping a tool should open it over the panel, and the tool's cancel button should return to the list. Portrait should keep working exactly as it does now. Any change a tool makes, such as opacity, must still reach the selected text.

Today onCreateView inflates text_editor_fragment and always looks up pagerTextTools and tabTextTools. It sets the PanelHolder as the pager's adapter with an offscreen limit of 1 and ties the tabs to the pager. Nothing checks orientation. If the landscape variant of the layout drops the pager and tabs in favour of a container for a tool list, these lookups would come back null, and the pager calls would crash there. That layout variant, with a layTextTools group and a layoutTextFragment host id, still needs a look in the resources or has to be added alongside this.

I'll keep creating the PanelHolder in both orientations, because it already knows the page count, the titles and how to build each tool fragment. In portrait I run the existing pager and tab setup unchanged. In landscape I loop over getCount() and add one plain TextView per page into layTextTools, using getPageTitle(i) as the label and some padding. The click handler captures a final copy of the index. That is simpler than a RecyclerView for seven fixed items, and it reuses the adapter instead of keeping a second list of tools.

Opening a tool means taking panelHolder.getItem(index) and replacing the fragment in layoutTextFragment through the activity's support fragment manager. The transaction is tagged with the page class name and added to the back stack, so the tool's cancel button (or back) pops back to the list. I use commitAllowingStateLoss because it is a click-driven swap and should not throw if state has already been saved. One thing to check: getItem hands out the holder's page instance. Whatever "activeFragment" bookkeeping the holder does, and the pages' editor callbacks, probably assume the page lives under this fragment's child manager rather than the activity's. The tool pages may need to find the editor callback and their cancel behaviour another way in landscape.

A Robolectric test with a landscape qualifier should do the following: tap a text sticker, click the fourth child of layTextTools (opacity), and wait for the opacity page's view. It should also check that the slider there is a VerticalSeekBar and that setting progress updates the sticker's opacity. Finally, pressing btnCancel should remove the opacity page and leave the panel's view back in place.